Every level in the sample data builds its block colours by calling `.toLong()` on each hex colour literal. The calls add nothing: literals this large are already typed as Long in Kotlin. As a result the level definitions are noisy to read, and the IDE or compiler probably flags each call as redundant, burying real warnings. Please tidy the colour arguments for all fifteen levels so they read as plain hex values, with no change to the colours, their order or how they are used.

Each `level(...)` entry in `SampleData`, from "l1" through "l15", passes four colours to `scratchColors`. Each colour is written as a hex literal followed by `.toLong()`, for example `0xFFFFBF00.toLong()` or `0xFF4C97FF.toLong()`. The pattern repeats on every level, so the conversion is called sixty times in one list.

The conversion does nothing because of how Kotlin types integer literals. A literal without a suffix is an Int only if its value fits in Int. Otherwise it becomes a Long. Every literal here begins with `0xFF`, so every value is at least 0xFF000000, which is above Int's maximum of 0x7FFFFFFF. That makes all of them Long already, and calling `.toLong()` on a Long returns the same value. The code compiles and the colours are right, but the call is pure noise and will probably show up as a redundant-call inspection sixty times.

The fix is to drop the suffix call and leave the bare literals, such as `scratchColors(0xFFFFBF00, 0xFF4C97FF, 0xFFFFAB19, 0xFF9966FF)`. One alternative is an explicit `L` suffix on each literal. That would also state the type, but it is just as redundant and still clutters the line. Another is to change `scratchColors` to take Ints or Compose `Color` values. That would reach beyond the data file and could affect callers I haven't checked. The narrowest change that removes the noise and keeps the types is to leave each literal on its own. Named constants for the palette might be worth doing later, but that is a separate refactor and not what is being asked.

The edge case to watch is any colour whose top byte is below 0x80. Such a literal would fit in Int and turn into an Int once `.toLong()` is gone. If `scratchColors` takes Long parameters, that would still compile, because Kotlin gives an integer literal the expected parameter type when the value fits it. Every literal in this list starts with 0xFF, so none is affected. Anyone who later adds a translucent colour with a low alpha byte would not need an `L` suffix or an explicit conversion as long as the parameter stays Long. I also need to confirm the exact parameter type of `scratchColors`. It is probably Long or a Long vararg, given the existing calls, and the unsuffixed 0xFF literals satisfy it with no change to the helper.

Nothing else needs editing. The texts, correct orders, difficulties and concepts of every level stay exactly as they are, and each level keeps the same four colours in the same order. The helper `scratchColors` and the `level` builder keep their signatures. I'll still grep the rest of the project for the same `0xFF….toLong()` pattern, since it may appear in theme or UI code, but that is a possible follow-up and not part of this edit.

A test should pin down that the data is identical before and after. For each of the fifteen levels, it would check that the colours from `scratchColors` match the expected hex values in order. For example, "l1" should start with 0xFFFFBF00 followed by 0xFF4C97FF, and "l5" should carry 0xFFFF8C1A in both middle slots. A compile check plus such an equality assertion would catch any accidental narrowing to Int or any transposed value.